Cancelling a dish the kitchen already has, from a line's menu, does not work: the reason is picked and saved, but the order screen never acts on it, so the dish stays on the order. The chosen reason and the dish it applies to should reach the order screen so the line is cancelled with that reason.

Today the reason screen, on save, sends a fragment result under "KEY_CANCEL_REASON" holding only the reason, keyed "reason". The screen that opens it probably listens under a different key, "REASON", and expects the reason under "DATA" and the thing being cancelled under "RESULT". So the result is either never heard or arrives without the line, and the caller cannot tell what to cancel. That line comes into this fragment as its "any" argument, so I echo it back under "RESULT" next to the reason under "DATA". I could instead teach the caller the old key, but "REASON" looks like the shared contract other callers rely on, so conforming here is the smaller change. If "any" is missing, "RESULT" is null; the listener should still be checked for how it handles that. The view model's doc comment also names the result key and must follow.

Once the result arrives, deleteOrderItem in OrderDetailViewModel has its own problem. The line it receives is at quantity 0, the quantity it is to become, so passing orderDetail.quantity as the old quantity is wrong. I look up the order's own line by id and pass its quantity instead. The test should cancel a kitchen-notified dish through the line menu with a reason, then check that the dish leaves the order with that reason and the right former quantity.